The exercise detail screens give their views local names such as ahoopy, ahoye, ahoyt, ponaha and hohohi. These names say nothing about what each view holds, so editing a screen is slow and mistakes are easy to make, for example setting the instructions on the wrong text view. Each screen's local view references should carry names a reader can tie straight to the layout element they hold. The screens must look and behave exactly as they do now, with the same text, images, asset pages and links.

In onCreate, this activity gets a WebView from R.id.wvico, clears its background to Color.TRANSPARENT and loads a page from android_asset. It then looks up two ImageViews, diffiicon and efficon, and several TextViews: insdetails, adddetails, mainname, primuscles and secmuscles. It sets the title "Palms-Down Wrist Curl Over Bench" and the muscle lines. It also sets up two related-exercise buttons, relbutone and relbuttwo, each with a background drawable, a click listener and a label on reltextone or reltexttwo. At the end it fills in the instructions, the additional notes and the two rating icons. All of that is fine. The trouble is that the locals holding these views have names like ahoopy, ahoye, ahoyr, ahoyt, ahoyu, ahoi, ahoo, ahop, ahoha, ponaha, hohohi and hohiso. Their meaning is unclear, and they differ by one letter.

That matters most at the bottom of the method. There, ahoyt gets the numbered steps and ahoyu gets the notes, far from where they were looked up. To check that the instructions land in insdetails, a reader has to scroll back and match names by hand. Mixing up ahoye and ahoyr would swap the difficulty and effectiveness icons without any warning.

My plan is to give each local the same name as the view ID it is looked up by. So the WebView becomes wvico, the icons become diffiicon and efficon, and the buttons become relbutone and relbuttwo. I prefer this to inventing descriptive names like instructionsText. Each lookup line then reads as a plain identity with its R.id, and a search for an ID finds both the layout element and the code that uses it. The sibling screens, such as wopalmsupwristcurloverbench, wopowerpartials and wopullup, get the same treatment so they keep reading alike. Pulling the repeated setup into a shared helper or base class would cut more duplication, but it would change structure across many screens. This task only asks for clearer names.

This is only a rename inside onCreate. The strings, drawable resources, asset URL, listeners and call order all stay exactly as they are. The existing comments already describe things by view ID, for example reltextone and reltexttwo, so they need no edits and fit the new names even better. The anonymous OnClickListener bodies do not refer to any of the renamed locals, so capture is not an issue. The new names are plain identifiers and do not clash with the R.id fields, which are always written with the R.id prefix. I still need to check that no other local in the method, such as mAdView or adRequest, already uses one of the new names.

The other exercise activities follow the same template with the same throwaway names. I'll apply the same mapping to every one of them, so a single naming rule holds across all the screens. I need to catch every use of each old name in each file, since a missed one will fail to compile. That makes the compiler a useful check that nothing was left behind.

Since behaviour must not change, a test should confirm that each screen still shows what it did. An instrumented check on this activity would assert that mainname reads "Palms-Down Wrist Curl Over Bench" and that reltextone and reltexttwo read "Farmers Walk" and "Seated Dumbbell Wrist Curl". It would also confirm that insdetails starts with the barbell step and adddetails holds the two notes. Checking that the rating icons are still set as before would catch a swap of the two image views during the rename.